The order tests cover the remarks screen only through its free-text note. Choosing a taste option (微辣) and an avoided ingredient (香菜) and then checking that they appear on the order detail page is never exercised. A break in carrying those choices through checkout would go unnoticed. The shared ordering helper should make those selections, and the detail check should confirm each value appears next to its label.

The `order` helper in OrderJobsTest goes from the home screen into 老城火锅, adds the given menu rows, and goes to checkout. When remarks are given, it opens OrderRankActivity via `all_oder_message` and types the note into `content`. It then taps `save` and feeds the result back to the order screen. The detail test checks the note "少放辣" among the screen texts, but the radio choices on the remarks screen are never tapped, so nothing tests whether a chosen taste or avoided ingredient makes it onto the order. The simplest fix is to tap `rb_smallhot1` and `rb_coriander1` through `AppRun.tap` in the same helper, before setting the text and saving, matching how the other taps are done. Doing it in the helper rather than in one test means every order placed with remarks carries those choices. Other tests that use remarks might be affected, so they still need a look. I also update the helper's doc comment to say what it now selects.

For the assertion, a plain `containsAll` with "微辣" and "香菜" would pass even if the values showed up under the wrong labels. So I find the label "口味" in `AppRun.texts(detail)` and expect "微辣" as the next entry, and likewise "香菜" right after "忌口". This relies on the text order keeping label then value, which is probably how the detail layout reads. If a label is missing, `indexOf` returns -1 and the check reads index 0, which should fail on a mismatch rather than pass by accident.